The address edit screen works, but its wiring is misleading. Tapping the area text opens the region picker, yet this runs through a view-model command and event named as if they were "back". The tappable view beside the default switch toggles the default-address flag, yet its command and event are named "picker", and the view field is named as if it belonged to the area row. Anyone tracing a tap has to work out which name really means what. Please rename these so each describes what it does, with no change to what the screen does.

Right now the binding class attaches four click handlers in the block guarded by the 0x60 dirty flag. The areaText view gets viewModel.backCommand, which calls backEvent. In the activity, backEvent's observer hides the soft keyboard and calls showPickerView, so it opens the region picker. The view at bindingComponent[6] is held in a field called areaClickView and gets viewModel.pickerCommand. That command fires pickerEvent, and the activity's observer for it toggles the default flag. Every one of these names points at the wrong feature. The local variables in executeBindings, viewModelCommandFinish and viewModelCommandAreaCommand, repeat the same confusion.

The cause is naming only, not logic. So I want a pure rename that keeps every tap doing exactly what it does today. In the view model, backCommand and backEvent become areaCommand and areaEvent, and pickerCommand and pickerEvent become defaultSwitchCommand and defaultSwitchEvent. In the activity, the two observe calls move to the new event names and their bodies stay as they are. In the binding class, the component-6 field becomes defaultSwitchClickView, and the locals are renamed to match the commands they hold. I considered a smaller fix: swap which command each view uses so the old names happen to fit. That would change behaviour and still leave "back" meaning "open picker", so renaming all the way through is cleaner.

Each view must still receive the handler it has now. areaText stays on the command that ends in showPickerView. The component-6 view stays on the one that toggles the default flag. The bindingComponent index, the setTag(null) call, the dirty-flag mask, and the false argument to onClickCommand all stay the same. Nothing else in that block should move. That includes the submit and delete bindings and the name text-change listener.

Other code probably depends on the old names. The layout's binding expressions likely reference viewModel.backCommand and viewModel.pickerCommand, so the layout needs a look and an update. Any other observer of backEvent or pickerEvent also has to follow, or the project will not compile. The binding class and the layout must agree on the field and command names, so I will search the project for each old identifier before I finish.

A test should confirm that clicking areaText emits areaEvent and leads to the picker. Clicking the view at component 6 should emit defaultSwitchEvent and flip ifDefault, and with it the default-flag state. It should also check that neither tap sets off the other's event. The submit and delete commands should still fire from their own views.